Debug behaviour is scattered across several separate switches in the app config (strict checks, debug logging, log enablement, test mode), so they can drift apart and confuse. The widget registry and the rest of the app should follow one app-wide debug switch instead.

Right now the widget registry reads two different flags. The style/index drawable lookup throws an IllegalArgumentException under AppConfig.strict when no resource matches. Otherwise it falls back to R.drawable.widget_color_bg_006. The component-name lookup logs the class name and each WidgetType it compares under AppConfig.debug. Elsewhere, logEnabled, testEnabled and logException add still more variants. Keeping them separate invites builds where strict checks and logging disagree. I'm folding everything into the single AppConfig.DEBUG constant rather than keeping strict as an alias. An alias would just preserve the confusion.

In this file, both logging guards and the strict throw switch to DEBUG, and the fallback drawable stays as it is. One edge case matters: the throw for an unknown style now fires exactly when DEBUG is true. DEBUG is currently false, so the registry falls back to the default drawable quietly. Every other reference to the old flags across the project has to move too, or it won't compile. That includes logException becoming logError, and that still needs a full sweep. A test should pin down two things. With DEBUG off, an unknown style or index returns widget_color_bg_006. Matching a component's class name to its WidgetType behaves the same as before.